The banner pager's scroll-state listener in the purchase screen switches on the bare numbers 0, 1 and 2, with a comment to explain what they mean. That is hard to read and fragile. The cases should name the ViewPager scroll states they handle, and behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on the literal integers 0, 1 and 2. A comment says these are ViewPager's idle, dragging and settling states. Idle checks whether the pager sits on the last item and scrollFlag is false, and if so it adjusts the current banner item. Dragging clears scrollFlag. Settling sets it. Only the comment ties the magic numbers to their meaning, so a reader has to trust it.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they are valid case labels and map onto the same 0, 1 and 2. Using them makes the comment redundant, so I drop it. I am not adding local constants or converting to if/else, since the framework names are the clearest source. The case bodies and the existing Chinese comments stay as they are. I should check that the ViewPager import the file uses, support or androidx, is the one bannerPager is declared as. A test would confirm that idle, dragging and settling still drive scrollFlag and the wrap-around exactly as before.